API-level checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 15 and 9. That makes the intent hard to read and easy to get wrong by one. The same habit runs through the rest of the codebase. Every such check should name the Android release it means, and the runtime behaviour must stay exactly as it is today.

In Utils, showSystemIcons and hideSystemIcons only touch the decor view's system UI flags when the context is an Activity and SDK_INT is greater than 15. The device-id fallback uses Build.SERIAL when SDK_INT is at least 9 and otherwise uses "no_serial". Nothing is broken, but a reader has to remember what 15 and 9 stand for, and "> 15" is a strict comparison that is easy to misread as "from 15". I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 is 15 and GINGERBREAD is 9. I will keep each comparison operator exactly as it is, so the boundaries do not move. I considered rewriting "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN", which is equivalent and reads more naturally. I am not doing that here, because changing operators during a mechanical cleanup invites mistakes. The existing comments about API 16 and API 9 still hold.

The same cleanup applies across the project wherever SDK_INT or ExoPlayer's Util.SDK_INT is compared with a literal. Two cases need extra care. Some files need a new android.os.Build import. Annotations such as @TargetApi(21) should also use the named constant. There is no behaviour to test beyond confirming that the project still compiles. A useful follow-up is a lint rule or review check against new numeric API-level literals.